The generic adapter class names its type parameter ItemListTipoFolha, which shadows the real ItemListTipoFolha class. Inside the adapter, every use of that name means "any type" and not the actual class. This misleads readers and needs a doc comment to explain. The parameter should get a conventional name so the code reads correctly.

Right now AdapterListTipoFolha declares its type parameter as ItemListTipoFolha and extends ArrayAdapter<ItemListTipoFolha>. The values field, the constructor's list argument and getItem's return type all use that same name. Because a type parameter shadows any class of the same name, none of these refer to the real ItemListTipoFolha class. The class comment has to spell that out. I rename the parameter to T throughout and cut the comment down to the useful part: any element type fits, and each row shows toString().

I could instead drop the generic and bind the adapter to the concrete ItemListTipoFolha class. That would change the adapter's behaviour and could break call sites that pass other element types. A pure rename keeps it source-compatible, since callers pick the type argument themselves. getView and getDropDownView probably only call toString(), but they still need a look for any leftover use of the old name. This is part of a broader naming cleanup that is going on alongside it. Behaviour does not change, so any test only needs to confirm the project still compiles.